Several model classes carry accessors that nothing in the project calls, for example setters on RuaDeviceInformation and getters on a few data holders. This dead surface makes the classes look mutable and used when they are not. Trim the unused members so each class exposes only what callers rely on, with behaviour unchanged.

In RuaDeviceInformation, setCountBadMsrSwipeReads, setMagStripeContact, setEmvContact and setManualEntry only assign their fields. The matching getters, such as supportsMagStripeContact, supportsEmvContact and supportsManualEntry, stay. The cleanup also reaches other files with unused getters: RuaCapkData.getCaPublicKeyLength, FileVersionInfo.getVersion, the three VasData getters, most of RuaAuthorizationResponse apart from getResponseCode, and several in ReaderVersionInfo. I delete these outright rather than deprecating them. I want each class to show only what is read, and a deprecation step is probably not needed, but I still have to check whether any of these classes are exposed to code outside this project.

The fields themselves stay. VasData.toString still prints its fields, and the constructors and builders still fill them. I still need to check how RuaDeviceInformation sets the fields it loses setters for, probably through a constructor or builder. That must still happen, or the supports* values could stay at their defaults. A clean compile is the main check. The existing simulator and credentials tests should still pass. I am folding a few of them together along the way, but each kept test still asserts the same outcomes as before.